The publication fragment posts two inline lambdas to its views: one sets the adapter on the recycler view, the other stops the swipe-refresh spinner after a delay. Each lambda wraps its work in the same exception-reporting boilerplate. The inline closures capture the fragment and duplicate error handling. We want these deferred view updates to go through the shared dispatch helper that the project already uses for fragment view work. Behaviour should stay the same: the adapter is attached, the spinner stops after 1500 ms, and failures are still reported.

Right now the code posts two closures. The setup path calls recyclerView?.post, and its lambda re-reads recyclerView and calls setAdapter(adapter). scheduleScroll calls swipeRefresh?.postDelayed, and its lambda calls setRefreshing(false) after 1500 ms. Each lambda has its own try/catch that builds a ContentException tagged "NewsstandFragment" and passes it to NewsstandManager.reportException. That is the same block the outer catch already contains, so the reporting logic now lives in four places in these two methods.

I plan to replace both closures with FragmentViewUpdater from app.dispatch, passing the fragment and an integer code. Code 1 means attach the adapter and code 0 means stop refreshing. An object per action would be more explicit. Still, the project already imports SnackbarDismissListener from the same package, so reusing the dispatch helper follows an existing pattern instead of adding more lambdas. I still need to look at FragmentViewUpdater and confirm three things. It should map 0 and 1 to exactly these actions. It should re-read recyclerView and swipeRefresh at run time and treat null as a no-op. It should report throwables the way the inline catches did. If it holds the fragment weakly, that also helps when the view is destroyed before the delayed post runs.

The outer try/catch blocks and the 1500 ms delay stay as they are. The null-safe calls also still skip posting when the view isn't ready. A test should check three things: posting code 1 sets the adapter, code 0 clears the refreshing state after the delay, and a throw inside either action is reported instead of crashing.